ProgramSchedule stores each programme's broadcast id under a "category" accessor. The value is the JSON "broadcast_id", and it is used for alarms, check-ins, tags, faces and tweets. The name misleads readers. The id should be read and written under a name that says it is the broadcast id, with behaviour unchanged.

Right now parseBroadcasts stores broadCast.getString("broadcast_id") through pg.setCategory and keys programsById by pg.getCategory(). ProgramSchedule already has a getBroadcastId that returns the same category field, so two getters read one value under two names. Callers mostly use getCategory, which hides that the value is an id. I'll drop getCategory and setCategory and add a setBroadcastId that writes the same field. Keeping the field unchanged means stored or serialized objects still carry the value where they did, and the behaviour stays the same.

Removing the old accessors makes the compiler flag every caller. Those include the alarm listeners, the scheduler, the chat, social and twitter code, TagsController, and the program click handlers. The AppConfig helper used in the click handlers becomes setProgramBroadcastId, and other files using it still need a look. A test should check that a parsed programme's getBroadcastId equals the JSON broadcast_id and that programsById is keyed by it.